The update settings entity implements a generic ConfigEntry interface whose method names have nothing to do with its columns. getKey returns time_to_install, getValue returns days_to_install, isActive returns auto_update_enabled, and the sort-key and parent-id methods touch the two check timestamps. Code that reads update settings, such as the update settings screen, is hard to follow and easy to get wrong. The entity should expose these values under names that match what they mean, and callers should read and write them through those names.

Today UpdateSettingsEntity implements ConfigEntry, and the class comment itself admits the mapping is arbitrary. getKey returns time_to_install and getValue returns days_to_install. isActive returns the boxed auto_update_enabled. setSortKey writes next_check_timestamp, and getParentId and setParentId handle last_check_timestamp. Callers such as UpdateSettingsFragment read getParentId to fill a calendar, getValue to split day labels, and getKey for the time summary. Nothing at those call sites says what is being read.

I could keep ConfigEntry and only add comments, but the comments already exist and the call sites still read badly. Instead I'm giving the entity its own UpdateSettings interface with one method per column. The new getters and setters are getTimeToInstall, getDaysToInstall, isAutoUpdateEnabled, setNextCheckTimestamp, getLastCheckTimestamp and setLastCheckTimestamp. The behaviour stays the same: each method reads or writes exactly the field it did before. isAutoUpdateEnabled still returns the boxed Boolean, so null passes through. next_check_timestamp stays write-only. The class comment gets rewritten to say the names match the columns.

Every caller of the old names has to move over. The fragment's calls need updating, and so does anything else typed as ConfigEntry that receives this entity; I still need to check whether other classes rely on it. The fragment also moves to the renamed update-check provider methods in the same step. A test should confirm that each new accessor reads or writes its named column, and that a null auto_update_enabled comes back as null.